RefreshListRunnable still fills the title list through the old calls: setResult with the raw query result, then setTitleAdapter on the list. Every other list screen now goes through one shared path that passes header info. This screen should do the same, so the title-list API can be made uniform.

Today RefreshListRunnable hands titleListAdapter the whole result object through setResult. It then attaches the adapter and registers it as the title source with setTitleAdapter on tradeTitleList. The other runnables and handlers, such as HKVoteResultUpdater, UpdateListRunnable and LofFundRedeemHandler, now pass only the column headers from getHeaderInfo to setColumns and bind titles through bindTitles. This runnable is the odd one out. It is what keeps the old entry points alive, and it gives the adapter a whole result where it only needs header columns.

I will switch it to setColumns with queryService.getHeaderInfo() and to bindTitles. The call order stays as it is: items first, then columns, then setAdapter, then binding, then the sizing branch for null or empty items. I am not adding notifyDataSetChanged the way the others do, because setAdapter already attaches the adapter here. Two things still need a look: that queryService actually exposes getHeaderInfo, and that nothing else still calls setResult or setTitleAdapter. A test should check that the headers appear correctly with an empty items list, and with a non-empty one.